Route exposes its geometry points and turn steps as raw lists, so callers cannot tell from the type what the lists hold and must cast. Its hashCode also relies on an outside hash-mixing helper. Route should be typed and self-contained, with hashing unchanged.

Right now Route declares `points` and `steps` as raw `ArrayList`, and the constructor takes raw lists too. Anything reading `route.steps` gets untyped elements. The navigation fragment wants the step's `instruction` and the last step. The fix is to declare the fields and constructor parameters as lists of `NavPoint` and `NavStep`. I still need to check that every place building a Route already passes lists of those types.

`hashCode` calls `HashCombiner.mix(km, points.hashCode() * 31, 31)` from a `util` package, and that is the file's only use of that import. Other classes, such as the cached trip row, are probably moving their hashing inline as well. I want to write the arithmetic out directly: add `Double.hashCode(km)` to `points.hashCode() * 31`, then multiply by 31. I should confirm that this matches what `mix` computes, so equal routes keep hashing alike and existing hash values stay the same. A test should build two Routes with equal points, km, minutes and steps and assert that their hash codes are equal. It should also pin the value against the 31-multiplier formula.